MediaRecordUpdater crashes when it runs without a social type: the database favorite update calls socialType.getType() unconditionally and throws a NullPointerException. A missing social type should be tolerated. The persisted update is skipped, and any in-memory update still happens.

Right now the run method ends with a database write through mediaRecordDao().updateFavorite. It passes the favorite flag as 1 or 0, the mediaId, socialType.getType() and the ownerId. The write always happens, whether or not the earlier in-memory pass ran. When socialType is null, the dereference throws. Because this is a Runnable, the exception probably kills the task or the thread it runs on. The DAO query is keyed on the social type, so without one there is no meaningful row to update.

I'll wrap the DAO call in a null check on socialType. I'll also change the comment so it says the write runs only when a social type is given. I could substitute a default type instead, but that risks writing the wrong row, so skipping is more honest. The earlier in-memory block is left alone. I still need to check whether it also touches socialType. A test should run the updater with a null socialType, assert that nothing throws and that updateFavorite is never invoked, and confirm that a non-null type still writes 1 or 0 correctly.